The video streaming screen's quick access needs to request the video API token for a customer, but the video scopes class offers no way to start that request. Callers should be able to fetch the token without blocking the UI thread, and receive a typed token response on the main thread.

Today the scopes class holds only `videoManagementService` and the scopes. `mainScope` runs on `Dispatchers.Main` with its own job, so cancelling the IO job does not cancel its pending callbacks. The view model's `requestQuickAccess` builds a `LoadListener<BrirotiaTokenResponse>` (aliased there as `ResultCallback`) and reads `tokenData.jwtToken` without a cast. It needs an entry point that takes a customer UUID and that typed listener.

I'll keep the callback style rather than a suspend function, since the view model is written around listener callbacks. The request is launched on `ioScope` and delegates to `fetchVideoCoroutine`, passing this scopes object so the helper can probably post its results through `mainScope`. It is worth checking that the helper maps HTTP failures to `onStatus` and thrown errors to `onError2`. It should also leave nothing undelivered when the IO job is cancelled midway.

A test should pin down three things. The UUID reaches the service. A success calls `onSuccess` on the main dispatcher with the token response. A failure status calls `onStatus` with the status code.